On the expense screen, the animated total and the details popup behave badly in two ways. On devices whose locale uses a comma as the decimal separator, the total is formatted with a comma instead of "12.50". Also, every time the list loads or an expense's details open, a database cursor and connection are left open, and these pile up over time. The total should always use a dot as the decimal separator, and each load should release its database resources once it is done.

The total is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. In a locale such as German or French that gives "12,50", and that string is then passed to the TextCounter animation and probably parsed back elsewhere as a number, which breaks or looks wrong. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern with two decimals, no grouping and the default HALF_EVEN rounding, and pins only the format symbols, the separator among them. Setting a default locale for the whole app would be too broad. Locale.ROOT would also work, but US matches what the rest of the app expects. The same fix belongs in the income, transaction and add-income/add-expense screens, so that all of them agree.

In the details dialog and in the list loader, the code iterates the cursor with do/while under moveToFirst and then just moves on. Neither the cursor nor the databaseHandler is ever closed. I'll close both right after the loop and outside the if, so an empty result also releases them. The adapter has already copied the data into its list by that point, so closing is harmless. A test should check that a total of 1234.5 displays as "1234.50" under a German default locale, and that opening the list and the details repeatedly leaves no cursor unclosed.